Generating an invoice or packing-slip PDF fails when an order's name or address contains a letter the standard Helvetica font can't encode, such as "Ł". Instead the PDF should still be produced, with each such letter printed as a question mark.

Right now toPdf hands each line straight to cs.showText, swapping only a null line for an empty string. The font is a PDType1Font (Helvetica), so any character outside its encoding probably makes showText throw IllegalArgumentException. That kills the whole PDF for an order with a billing or delivery name like "Łukasz Nowak". I could embed a Unicode TrueType font instead, but that means shipping a font file and changing the layout. A per-character fallback is smaller. I'll walk the line by code point, not by char, so surrogate pairs count as one letter. For each one I try font.encode and append it if that works, or '?' if it throws. A null line still comes out empty.

The test should insert an order whose billing and delivery names start with "Ł". It should render both types, 2 and 3, and assert the text reads "?ukasz Nowak" after the right label. The item lines should still appear, and "Total: $33.05" should appear only for type 2.